FloatingLabelEditText reads its XML attributes by bare numeric positions such as 7 for the hint or 10 for the password state. Those positions depend on how the styleable is ordered. If an attribute is added, removed or renamed (for example, given a prefix), the view silently reads the wrong values. Attributes should be looked up by name so layouts keep working.

The change-listener callbacks should also be renamed. Today they share names with the text-watcher callbacks the view itself implements, which is confusing for implementers. Callers will implement beforeEditChange, onEditChange and afterEditChanged on OnChangeEditTextListener.

In the init block, FloatingLabelEditText calls obtainStyledAttributes with R.styleable.FloatingLabelEditText and then reads every value by a hard-coded index. Index 2 is the label text size, 1 is etType, 8 is inputType with a default of 10, 7 is the hint and 9 is maxLength with a default of 100. Index 6 is the floating label text, 5 the floatingLabel flag defaulting to true, 10 the password state and 0 the clear button. These numbers only hold while the styleable's attribute order stays exactly as it is. The attributes are being moved to an fl_ prefix, and nearby views are doing the same with their own prefixes, such as sc_ for SegmentControl and ab_ for ActionBar. Any change in that ordering would shift the indices, and the wrong attributes would be read with no build error.

The fix is to read each value through its generated constant: R.styleable.FloatingLabelEditText_fl_hint, _fl_maxLength, _fl_inputType, _fl_etType, _fl_floatingLabelText, _fl_floatingLabel, _fl_passwordState, _fl_clearButton and _fl_labelTextSize. That ties each read to an attribute name instead of a position. If the attrs file ever drops one of these, the build fails, which is better than a wrong value at runtime. I keep every default as it is: 10 for inputType, which matches no case and gives plain text, 100 for maxLength, true for floatingLabel, false for the other two flags, and empty strings for missing text. The label text size read still discards its result, and I leave that alone. The order also matters and stays the same: a.recycle() comes before the editor is installed, because installEditText depends on hintStr, maxLength and the other fields being set.

The second part is the callbacks. The view implements the watcher's listener, and it also exposes OnChangeEditTextListener, whose methods were called beforeChanged, onChanged and afterChanged. Those are the same names as the watcher callbacks but with an extra index parameter. A class that implements both interfaces ends up with overloads that are easy to mix up. The watcher's callbacks become onBeforeTextChanged, onPhoneTextChanged and onAfterTextChanged, and the view's overrides follow them. The public interface becomes beforeEditChange, onEditChange and afterEditChanged. Each forwarding body still passes flag as the first argument, and onAfterTextChanged still runs its floating-label handling after notifying the listener.

I prefer renaming both sides over keeping one name set and telling the overloads apart by signature. Distinct names make each implementation clear at a glance, and they make a stale override fail to compile instead of quietly becoming a new overload.

Other places have to follow. The TextChangedWatcher listener interface must declare the new callback names, or these overrides will not compile. That watcher's setListener is also becoming bind, so wherever this view wires up the watcher probably needs updating, and I will check it. Every implementer of OnChangeEditTextListener elsewhere in the app must switch to the new method names. Any layout that sets these attributes has to use the fl_ names, so I need to search the XML files as well.

A test should inflate the view from a layout that sets each fl_ attribute to a distinctive value. It should then assert that hintStr, maxLength, etType, inputType, floatingLabelText and the three flags come back exactly as set, and that the defaults apply when the attributes are absent. A second test should type into the field and check that beforeEditChange, onEditChange and afterEditChanged each fire with the view's flag.